After registering, a new user's news channels are never loaded. The channel editor and the news tab stay empty until something else fetches them. Registration should fetch the new user's channels, cache them, and refresh the news tab, just as happens for an existing user.

Right now, when registration succeeds, RegisterActivity shows "注册成功", sets RESULT_OK and finishes. It never asks for the user's channel list. The class already imports AllChannelListResp, and it has getChannel and initChannel, so the fetch and caching logic exists, but the register flow never calls it. The fix is to call getChannel after a successful registration. It also needs a new 3002 handler case that, when arg1 is 0 and the payload is non-null, caches the result through initChannel and broadcasts TabNewsFragment.BROADCAST_UPDATE_CHANNEL so the news tab reloads. Reusing these existing helpers is better than writing a separate fetch path. One edge case is that the activity has already finished when the response arrives, so I should probably check that the handler can still call sendBroadcast at that point.

For the test, the registration case in AccountJobsTest should wait until the "channel_cached" + uid preference is non-empty. It should then build a ChannelActivity and assert that its userGridView adapter has at least one item. That pins down two things: the cache is keyed by the new user's uid, and the channel editor shows that user's channels.